Java code has to reach the load step's shared preview texture through the odd name `RoxLoadOperation.Companion_3`. That name is unclear and awkward to use from Java. The texture should be reachable through the usual `RoxLoadOperation.Companion` accessor, in the camera input correction and in the camera preview test alike.

The companion object of `RoxLoadOperation` is declared with the explicit name `Companion_3`. That name is unclear, and it forces every Java caller to write `RoxLoadOperation.Companion_3.setPreviewTexture(...)` or `getPreviewTexture()`. `GlCameraInputCorrectionOperation` does this when it hands over its small preview texture. The camera preview activity test does it twice: once to reset the texture to null in setup, and once to assert it is non-null after the correction runs. If I make the companion unnamed, Kotlin gives it the default name `Companion`. Kotlin callers keep working, because they use `RoxLoadOperation.previewTexture` directly.

I'd rather drop the custom name than add `@JvmStatic` or a static wrapper. Those would add a second access path and still leave the odd name in place. Every Java reference to `Companion_3` has to move to `Companion`. Besides the three I know of, I still need to search the project for any others. The test keeps its job: it resets in setup and then pins that the texture is set once the correction runs.